The data-binding classes for several layouts, including the story comment item, resolve their default binding component through a `BindingComponentProvider` helper. The helper is imported from a different `com.et.markets.traderecos` package in each class: G2, binding, bindingutil, or databinding. These imports are inconsistent and fragile. The bind and inflate shortcuts should get the default component from the standard data-binding library, so that each class depends on one well-known source.

Right now `ViewItemStoryCommentSingleItemBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.G2`. Its `bind(View)`, its three-argument `inflate`, and its single-argument `inflate` all pass `BindingComponentProvider.getDefaultComponent()` into the overloads that take a component. The sibling binding classes do the same thing but import the helper from `G2`, `binding`, `bindingutil` or `databinding` packages. At best, one helper has been scattered across packages. At worst, some of those imports point at nothing that exists. I don't want to pick one of those packages and consolidate on it. The AndroidX library already exposes `DataBindingUtil.getDefaultComponent()`, and that is exactly the value these shortcuts mean to forward.

So in this class I swap the import for `androidx.databinding.DataBindingUtil`. I redirect the three call sites to it and update the javadoc that names the component's source. The deprecated overloads and the component-taking overloads stay as they are. I make the same swap in the other binding classes: container collections, news count, the market GPT top view, time slot, drop-cap story text, recos loading, and probably more. I still need to check whether any remaining code references `BindingComponentProvider` before deciding whether the helper can go. A test should inflate the comment item through `inflate(inflater)` and through `bind(view)` on an inflated root. It should then assert that both succeed and that the binding's component matches whatever `DataBindingUtil.getDefaultComponent()` returns, including when that value is null.